In the help overlay placement code, the local holding half the questions block's height is named `oneQHeight`. The name reads as "one question's height," which contradicts its comment and what it holds. The name should say what the value is, so the margin math reads correctly for whoever maintains it.

The presenter takes the questions area's bottom minus its top and divides by two. It adds that to the top and to the help_question_top_margin dimension to get the answer-type icon's top margin. The left margin is the questions' right edge plus help_question_margin. The comment even works an example: top 100 and bottom 300 give 100, which puts the icon at 200 plus the extra margin. So the value is half the block's height, not the height of one question. `oneQHeight` invites someone to "fix" the division or reuse the value wrongly. I'm renaming it to `halfQuestionsHeight` in both its declaration and its single use in setMargins.

This is a pure rename inside one method, and the arithmetic stays the same. Other files get similar cleanup of vague local names, but nothing outside this method refers to this local. I'd rather not extract a helper method here, because the rename alone resolves the confusion. Any test would only need to confirm the icon's margins are unchanged, for example 200 plus the top margin for the commented case.